The view-binding classes for the candidate and story cards look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id`, and nothing suggests a `ViewId` nested class exists, so these bindings probably do not compile. Every required child lookup in the `bind` method should resolve against the standard id references. The order of the checks and the missing-view reporting must stay as they are, so the cards bind again without any change in behaviour.

In the merge-candidate card binding, the `missingId` block looks up each required child in a fixed order: `btn_confirm`, the three card dots, `content_ll`, `fl_bottom`, `ll_streaming_dots`, `sv_content`, and probably more past that point. It breaks out at the first null so the error names that id. Every lookup reads its id from `R.ViewId`. The generated resource class puts view ids under `R.id`, so these references probably fail to resolve. That looks like the root cause, not anything in the lookup logic itself.

The fix is to point every id at `R.id.<name>` and leave the rest alone. The block runs one, three, two for the dots, then breaks on the first miss, which decides which id gets reported. That order is a documented part of the contract, so I keep it. The declared view types such as `ShapeButton`, `LinearLayout`, `FrameLayout`, `CardNestedScrollView` and the plain `View` dots stay the same too. I could add a `ViewId` alias, but that would hide the problem and differ from every other binding. Renaming the reference is the smaller and more honest change.

The same wrong reference appears in the story card, the custom/story daily card and the more-candidate card bindings, and they need the same correction. I should search the project for any other `R.ViewId` uses, including parts of this file beyond `sv_content`. A test should inflate each card layout and bind it successfully. It should also drop two children, for example `card_dot_three` together with `card_dot_two`, and check that the error names the earlier id in the lookup order.